The run-tracking code no longer builds against the types it uses. The driver-requested-change alert DTO now names its fields driverChange and orderId. The order repository reports rearrange-order mode as a property. The location repository's reporting interval is no longer a Long. The StringUtils import points at a package that the project should not depend on. The tracker needs to compile again, and its behaviour must not change. Stealth-mode toggles and completed-order alerts must still reach the server with the right change type and order id, and location throttling must still work.

RunTracker builds DriverRequestedChangeAlertDto in two places with named arguments. In the stealth-mode observer it passes changeType as STEALTH_MODE_ENABLED or STEALTH_MODE_DISABLED, depending on isInvisibleModeChecked. On order completion it passes changeType COMPLETED_ORDER and incomingId set to order.pulseOrderGuid. Those parameter names no longer match the DTO, so I rename them to driverChange and orderId. The values stay the same. I keep the named-argument form instead of switching to positional arguments, because named arguments guard against swapping the enum and the id if the constructor order ever shifts.

isRearrangeOrders() on orderRepository is called as a method, but the repository probably exposes it as a property now. The other call sites are also moving from getters to property access, such as orderList, currentLocation and globalConfig, so I read isRearrangeOrders as a property too. In the location throttle, TimeUnit.SECONDS.toMillis expects a Long. timeReportingInSeconds is probably an Int now, and Kotlin does not widen it on its own, so I add an explicit toLong(). That conversion does not change the comparison against currentTimeMillis - lastLocationReportedTime. The StringUtils import moves to org.apache.commons.lang3. I still need to check that every StringUtils call in this file exists there with the same null handling. The other helper may have treated null differently, and that could change a branch.

Other files need the same kind of fixes. ServiceInteractor, the analytics processors and ServiceManager use the new property names and DTO fields. A unit test should confirm three things. Completing an order sends an alert with driverChange COMPLETED_ORDER and orderId equal to pulseOrderGuid. Toggling stealth mode sends the enabled or disabled type to match the checkbox. A fix that arrives within the reporting interval is still ignored and tracked as LOCATION_IGNORED.